The splash screen freezes on a blank window when the game menu request fails, or when its response code is anything other than 1. The app should always continue past the splash screen, falling back to an empty menu list when the menu cannot be loaded.

Right now `getGameMenu` calls `oldOnCreate` only inside `onResponse`, when the result is non-null and `getCode()` is 1. `onError` just prints the stack trace. A null result or a different code also does nothing. Since no layout is set until `oldOnCreate` runs, any of those paths leaves the user stuck on an empty screen. The fix is to make every completion path reach `oldOnCreate`. In `onError` I initialize `munuList` to an empty `ArrayList` and call `oldOnCreate`. In `onResponse` I create the list before the checks, add the data only on code 1, and call `oldOnCreate` unconditionally afterward.

Initializing `munuList` on every path matters because `onOther` passes it as a Serializable extra, so it should never be null. I still need to check whether the code path that reaches `onOther` handles an empty list sensibly. The comment in `onCreate` also needs updating so it describes the new fallback.

A test should cover three cases: a network error, a null result, and a non-1 code. Each should still show the layout, with `munuList` empty rather than null.